The epub reader's helpers for rounding, timestamps, dp conversion, status-bar height and marker drawables sit in a shared `ReaderUtils` class. Code across the reader and the video player reaches into that class, and into generated resource holders such as `Drawables` and `Strings`, instead of using epub-local helpers and the app's own `R` resources. The epub reader code should rely on helpers in its own package so it stays self-contained and easier to maintain, with behaviour unchanged.

BookDataManager calls ReaderUtils in three spots. isSamePage compares two PageInformation objects by chapterIndex, by rounded pagePositionInBook and pagePositionInChapter, and by isSameDateTime on their timestamps. savePageInfo and saveHighlight stamp datetime with ReaderUtils.currentTimestamp() before touching the caches. Other reader classes such as HighlightDelegate and NxVideoView are moving their dpToPixels, getStatusBarHeight and getMarkerDrawable calls to EpubUtils in app.epub.reader, and the new EpubReaderController already calls EpubUtils.createBookInformation. BookDataManager should follow the same pattern, swapping the calls one for one without touching any comparison or cache logic.

I'm not keeping a thin wrapper over ReaderUtils, because two helper classes with the same behaviour would just drift apart. Still to check: EpubUtils.roundValue has to round exactly as ReaderUtils did. If it doesn't, isSamePage could match or miss pages differently and create duplicate saved entries. currentTimestamp also needs to return the same format that isSameDateTime parses. A test should pin down two things. First, that two pages differing only below the rounding precision count as the same. Second, that a saved page or highlight gets a timestamp in the same format isSameDateTime compares.